The test helper that fakes the office backend sits under the ui package, yet every feature test uses it. Its constructor starts serving at once, and its wait method's name does not say that the main looper is being idled. Tests should read more clearly and make the server's start explicit.

Today each activity test builds a fresh OfficeServer in setUp. It imports the class from cn.velvara.ui, even though the tests live across many feature packages: business, custom, tools, information and crm approval. Tests then poll with OfficeServer.await, passing a condition such as shows(activity, text), isFinishing, or the WebView's last loaded URL. The name await hides what the helper really does, which is probably run the Robolectric looper until the condition holds. It also clashes with ordinary wait and await meanings.

I am moving the helper to cn.velvara. I am making the constructor inert and having start() return the instance, so setUp reads new OfficeServer().start(). I am renaming await to idleUntil. The reply and shows calls keep their names. Every test that imports the old class needs the same edits, including files I have not opened yet, so I will check the whole test tree. The negative checks, such as assertFalse on text that should be hidden, must still run after the positive wait succeeds. That ordering pins down that filtering really happens.